The Unity host activity calls VectorAds.invokeAds with bare numbers (103 to set the banner proportion, 102 to hide the banner). Nobody reading it can tell what those codes do, and they can drift from what the ads library expects. Calls should use the library's named invoke codes, so the banner setup stays readable and in sync.

Right after VectorAds.initAds, the activity calls invokeAds(103, "1.0") and then invokeAds(102, ""). The numbers are raw command codes, and only someone who knows the ads library's dispatch table knows that 103 sets the banner proportion and 102 hides the banner. The same problem runs through the rest of the ads code. The unify item reports NGS and AV requests and results with literal ids, and VectorAds carries comments explaining that key 0 means the NGS callback and key 1 means the RV callback. So I am moving to a single InvokeParams class of named constants. Here that means importing com.vector.ads.InvokeParams and using VA_SET_BANNER_PEC and VA_HIDE_BANNER in place of 103 and 102.

Behaviour must not change. The constants have to keep exactly the values the library already dispatches on, the "1.0" and "" arguments stay as they are, and the two calls keep their order. A test should confirm that the constants equal the old literals, 103 and 102 here, so that banner setup and hiding behave exactly as before. The other call sites also need to move over: the NGS and AV reports in the unify item, the callbacks in VectorAds, and the ad-removal config key in the ads package.